On the doctor's basic-info screen, saving without opening the fee picker overwrites the doctor's stored consultation fee and duration with the screen's default values. The default duration is 15 minutes, and the default price is probably not the saved one. So a doctor who only changes years of experience silently loses their pricing. Saving should keep the existing fee and interval unless the doctor actually picks new ones. Also, typing a non-numeric or empty years-of-experience value currently crashes the submit. It should instead tell the doctor to enter a valid number and not submit.

Right now `commit()` always sends `selectMoney` and `selectInteval` to `docBasicInfoUpgrade`. `selectInteval` starts at 15, and `selectMoney` probably has some initial value too. These fields are only updated inside the options picker callback, where they are set from `options1 * 10` and `(options2 + 1) * 15`. The screen setup fills `consultationMoney` from the stored user, but nothing copies the user's price and interval into these fields. So any save that skips the picker writes the field defaults back to the server. Separately, `Integer.parseInt(mViewModel.employeeYears.get())` is called unguarded. An empty or non-numeric entry throws, and it does so right after the progress dialog has been shown.

I'll track whether the picker was used with a boolean. It is reset to false where the screen fills in from `mPref.getUser()` and set to true in the picker callback. In `commit()` I choose the picked values when the flag is set and otherwise fall back to `user.getPrice()` and `user.getInterval()`, parsing them the same string-based way the code already uses. Another option is to seed `selectMoney`/`selectInteval` from the user during setup. But the stored price may not be a multiple of 10, which the picker math assumes, and an explicit flag states the intent more clearly. Years are parsed first, inside a try/catch. On failure a Toast "请输入正确的从业年限" is shown and the method returns before `ProgressDialog.show`, so no dialog is left hanging.

For tests: saving with no picker interaction should send the user's stored price and interval. Saving after picking should send the picked values. Non-numeric or empty years should show the toast and send no request. Re-entering the screen should clear the flag.